When a gift is sent on the mic in a chat room, the gift icon flies from the sender's seat to the receiver's seat. When it lands, the quantity badge it shows does not reflect how many were sent. Users should see the real count, such as "x3", in gold next to the gift when it stops, and it should stay sharp on any screen density.

Right now the start of the animation in GiftAnimator shows giftLayout and giftImage and hides giftCountLayout. It then runs a TranslateAnimation that lasts 1500 ms, and the count layout is presumably revealed when the animation ends. Nothing here fills giftCountImage from num, so the badge has no link to the gift's real quantity. I'll render the text "x" plus num into a bitmap at the start and set it on giftCountImage. It stays hidden until the layout is shown on landing. I'm drawing it as an image instead of adding a TextView because the count slot is already an ImageView inside giftCountLayout, and this leaves the layout untouched. I use an anti-aliased Paint in gold (0xffffd700) with a text size from StringUtils.dip2px(activity, 24.0f), so it scales with density.

The bitmap width comes from measureText and is rounded up with Math.ceil. The height is descent minus ascent, and the baseline sits at minus ascent, so glyphs aren't clipped at the top or bottom. A count of 0 or a negative number still produces a non-empty string, so the width never becomes zero. A new bitmap is made for each animation, and I should check whether earlier ones get recycled. A test should check that different num values give different bitmap widths and that the text starts with "x".